The two-factor contact form screen still depends on an old location for ApiCallback and reads its fragment arguments straight from the mArguments field. The rest of the login and registration code is moving to the consolidated com.dalnera.common.api.base package and to the getArguments() accessor. This screen should follow the same conventions so it compiles against the new layout and stays consistent with its neighbours. Its behaviour must not change.

TwoFacContactFormFragment imports ApiCallback from com.dalnera.common.core.http. It reads this.mArguments in two places, and both pass the result to LoginFlow.readFrom and compare it with LoginFlow.TWO_FAC_LOGIN. The first check picks the support text for field_detail. The second hides failedReasonGroup with setVisibility(8). The callback types are being consolidated under com.dalnera.common.api.base, and the sibling callbacks such as TwoFacBaseCallback and RobocallRequestCallback move their imports there too. So the old import here probably stops resolving, and I repoint it to the new package.

For the arguments I use getArguments() instead of touching the field. That matches what every other fragment caller is switching to, and it doesn't rely on the field staying visible. getArguments() returns the same bundle, so if it can be null it is null in the same cases. readFrom sees the same input as before, and both flow checks stay identical. I don't add a null guard, because that would change behaviour, which this task must not do. I'd still check how LoginFlow.readFrom treats a null bundle. Any other mArguments readers in the project need the same treatment. A test should confirm that with TWO_FAC_LOGIN in the arguments the two-factor support text shows and the radio group is gone, and that other flows get the login support text with the group left visible.